The statistics fragments each hard-code the starting page number as a bare literal 1, and one also hard-codes its loading state as 1001. The literal is scattered across fields, refresh handlers and reset checks. The first-page value should be defined once and shared, so that these fragments cannot drift apart or be edited inconsistently.

In ProjectFragment, pageNo starts at a literal 1. The sibling fragments (card, sale and integral statistics) use the same literal in several places. It appears in their pageNo fields, in the getData(1, …) calls made from pull-down refresh and the first load, in the page == 1 check that drops the adapter, and where a successful first-page load resets pageNo to 1. CardStatisticsFragment also starts loading_state at a literal 1001. Because all of these mean "the first page", I want one named value in the existing Constant class for them to share. Constant already has a name for the adapter-reset state, and I reuse it for 1001.

This is a pure renaming. The constant must still equal 1, or the reset and append logic would change. In ProjectFragment only the field initializer needs the constant and its import. The other fragments need every first-page comparison and assignment switched as well. A test should check that pull-down refresh still reloads page one and replaces the rows.